Several names around the canvas and screens are misleading. A field called `Settings.gameStore` holds the message store, and `BaseHandler` is really the base of the screens. The names should say what the things are, so this code and its callers read correctly.

In this class the timestamp's x position comes from `Settings.gameStore.width`, and the static `instance` field, described as the loading screen, is typed `BaseHandler`. Neither name tells a reader that the store is the message store kept on the canvas, or that the type is the common base of full screens. The same misleading names show up across the package: `Settings.keyPressed`, `panelHeight` used as a width, `debugMode` used as a touch-screen check.

I'm doing a rename across the package, not a local fix. The store becomes `MainGameCanvas.messageStore` and the base type becomes `BaseScreen`. Other callers have to follow the same way, including `Cell.updateDepth`, `TextPager`, `MenuScreen` and `ConnectScreen`, or the build breaks. Behaviour must not change: the drawn x offset still uses the same store's width. The useful check is that everything compiles and draws as before.